Several screens call the shared verification-code input with parameter names it does not accept. They pass the focus state as `codeError`, the request action as `onGetCode` or `onGetCodeClick`, and the countdown flag as `isCounting` or `countingDown`. Some also leave out arguments the field currently requires. So those screens do not compile. The field should accept these names as equivalents of its own settings and treat omitted ones sensibly, so every screen can use the one component without a rewrite. The existing names must keep working, and behaviour must not change: the blue "获取验证码" label, and the grey countdown label that cannot be clicked.

Today `CodeInputField` has a fixed set of parameters, and only `modifier` is optional. `codeFieldFocused`, `onRequestCode`, `isCountingDown` and `countdown` must all be passed, under exactly those names. The text field writes its focus into `codeFieldFocused`. The trailing label shows "重新获取(${countdown}s)" while counting down and "获取验证码" otherwise. It is clickable only when not counting, and the lambda checks the flag a second time. A screen that says `codeError = …` or `countingDown = …` fails to compile, as does one that omits the focus state.

I could rename the arguments at every call site. The same mismatch probably exists across several screens, though, and the neighbouring `PhoneInputField` is getting the same treatment. So I add the screens' names as trailing parameters whose defaults point back to the canonical ones. `codeError` defaults to `codeFieldFocused`. `onGetCodeClick` defaults to `onGetCode`, which defaults to `onRequestCode`. `countingDown` defaults to `isCounting`, which defaults to `isCountingDown`. The body then reads only the last link of each chain, so whichever name a caller uses flows through. I also give the canonical parameters defaults. The focus state becomes a `remember { mutableStateOf(false) }`, which is legal in a composable default. The callback becomes a no-op, the flag becomes false, and `countdown` becomes 0. The name `codeError` is unclear, since it carries focus rather than an error, but it is what the screens pass.

Edge cases: if a caller passes both an old and a new name, the later name in the chain wins. For example, an explicit `codeError` replaces `codeFieldFocused` as the state written on focus change. `countdown` has no alias, so the seconds shown still come only from it. When the focus state is left to its default, the field still works, but nobody outside can observe it.

The call sites still need a look to confirm that every name they pass is now covered. A test should check several things. Passing only `codeError` receives the focus updates. `countingDown = true` with `countdown = 42` shows "重新获取(42s)" in grey and does not invoke the callback on click. When not counting, a click calls the callback given as `onGetCodeClick` or `onGetCode`, and a call site using only the original names behaves as before.